The multiple-order details screen has several problems. When adding an order's items to the cart in batch, a failed add still moves on to the next item, so the chain never stops and the user gets no error. When grouping goods by shipment, items from different clubs that share a logistics number and company are merged into one package, and the package ends up labelled with the wrong club. Items with no logistics number can show up twice. Opening customer service crashes when the club info comes back empty. The batch-add behaviour on the order list screen should match.

Today batchAddCar sends cart requests one after another. Each onSuccess calls batchAddCar again without checking the response. A BaseBean whose code is not 200 still counts as success at the transport level, so a rejected add is skipped over and the chain continues, and a null model is passed along the same way. I want to stop when the result is null or the code is not 200. In that case I hide the loading indicator and report the message: the server's getMsg, or the rsres_null string when there is no model. The order list presenter has the same loop, so it needs the same guard, or the two screens will behave differently.

In the logistics grouping, the first pass builds one bucket for each pair of logistics number and company name across all club groups. Each item that joins a bucket overwrites the bucket's club id, so a bucket shared by two clubs keeps whichever club came last. The fix that follows from that comment is to add club id to the matching key. Then each bucket belongs to exactly one club, and setting club id on every add becomes harmless because the value is always the same. I use TextUtils.equals for the comparison so a null club id on either side doesn't throw. The alternative would be to keep merged buckets and pick a "main" club, but that is arbitrary and hides a real split in the shipments.

Later, the merge loop collects goods that have no logistics number into goodsTempList inside a nested iteration. The same item can probably be reached more than once there, so it gets added again. A contains check before adding prevents the duplicate. It relies on identity equality unless the bean overrides equals, which is fine here because the same object is what repeats.

In the customer-service lookup, the code assumes getData returns a value and calls getIm on it right away. A successful response with empty data crashes the screen. I return early with im_service_error instead, which matches the existing failure path that uses getMessageFail.

Tests should cover these cases. A batch where the second response has code 500 should issue no third request, should call hideLoading, and should show the server's message. A null model should show rsres_null. Two clubs that share a logistics number and company should give two buckets, each with its own club id. An item with no logistics number should appear once. A club-info response with null data should show the error and should not open the service activity.